The project is full of explicit casts on findViewById results, such as GridView, LinearLayout, Toolbar and AutoCompleteTextView in the browser start page. With the current SDK these casts are redundant. They clutter every view lookup and trigger lint and IDE warnings. The casts should go across the app's activities and fragments, and behaviour must stay exactly the same.

In onCreateView, BrowserFragment looks up lv_browser in its inflated root. It then walks from the activity's R.id.toolbar LinearLayout to the browser_toolbar Toolbar, and from there to the act_search AutoCompleteTextView, whose text it clears. Each lookup carries a hand-written cast. findViewById is probably declared generic in the SDK we compile against, so the assignment target already fixes the type. The casts add nothing but noise and warnings. I drop them by relying on inference from the field types. Wrapping the lookups in a helper would be extra indirection for no gain.

The same cleanup applies to MainActivity, WebViewFragment, HistoryActivity and the other fragments. In MainActivity, findViewById(R.id.drawer_layout) is passed straight into drawerFragment.setUp, so inference has to come from the parameter type. That only works if setUp isn't ambiguously overloaded, and once it compiles the DrawerLayout import becomes unused. Casts that aren't on findViewById, such as (MainActivity) getActivity() and getSystemService, must stay. A wrong view type still fails at runtime with a ClassCastException, just as before. The checks are that everything compiles and that the start page still clears the search box.